In the client-side armor renderer registration for the reversed armor set, each of the four calls that register a client item extension (helmet, chestplate, leggings, boots) wraps its single item in an explicitly built one-element Item array. That is noisy, and it needs an Item import that serves no other purpose. The registration should read the same way a hand-written NeoForge mod would, passing each item directly. It must keep registering the same texture for each piece: layer 1 for helmet, chestplate and boots, and layer 2 for leggings.

Right now the file has one registration method that calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, followed by new Item[]{...} holding a single item from ABitOddInnitDimensionModItems. The helmet, chestplate and boots use reversed_layer_1.png and the leggings use reversed_layer_2.png. The only reason net.minecraft.world.item.Item is imported is to write those array expressions.

Nothing is broken at runtime. The issue is readability. registerItem probably takes the items as a varargs parameter, so building the array by hand is redundant. With varargs, the compiler creates the same one-element array when the item is passed on its own. I'd like to confirm that registerItem's signature really is varargs in the NeoForge version this project builds against. If it is, passing ABitOddInnitDimensionModItems.REVERSED_ARMOR_HELMET.get() and the other three directly compiles to equivalent calls, and the Item import can be deleted.

I thought about going further and merging the helmet, chestplate and boots into one call with a single shared extension instance, since they return the same texture. That would be tidier, but it changes how many extension objects get registered and mixes a structural change into what should be a cleanup. So I'm keeping four separate registrations with their anonymous classes and texture paths exactly as they are, and only changing how the item argument is passed. One edge case: if any .get() could be ambiguous against an overload of registerItem, the direct form might resolve to a different method. The argument type is an Item, though, so it should bind to the same varargs overload.

No other code needs to change. Removing the import is safe only if nothing else in the file refers to Item, and the file uses ItemStack, not Item, in getArmorTexture's signature. The main check is that the project compiles. A practical test is to load a world and equip each reversed armor piece. Helmet, chestplate and boots should still render with reversed_layer_1 and leggings with reversed_layer_2, which confirms each item is still bound to its own extension.